Suffix types, bond orders and locant markers are compared against bare integers such as 2, 4 and 0 throughout the structure-building code. Those numbers hide what each check means and invite silent mistakes. The checks should read by meaning and keep their behaviour exactly as it is now.

SecChain does two things with suffix types. Its constructor builds an "yl" suffix at locant 2 with type 2. Its calcLocants pins a single suffix to locant 2 when the type is 4 or 0, and otherwise hands off to the superclass. Read beside SimpleStructure, Oxime and AminoAcid, type 2 is the radical "yl" suffix, 0 is the acid type and 4 the acetate type. So I use Suffix.RADICAL, Suffix.ACID and Suffix.ACETATE in their place.

This is a pure renaming. Each constant has to equal the old literal, or the condition quietly changes. Before relying on them I still need to confirm the values defined in Suffix. The same sweep reaches MolBond orders, the Util Greek and omega markers, and LocantList types, and each of those values needs the same check. Existing naming tests should stay green unchanged. It is also worth pinning that a single acid or acetate suffix on a secondary chain still lands at locant 2.